The fusion location service no longer builds against the current libraries. It still calls the old geofence start entry point, the old location-data send call, reads a status code field directly off the HTTP error, and checks the location permission through the old support-library helper. The service should compile and behave as before: it syncs geofences when a user is loaded, posts location fixes, logs failures with their HTTP code, and only requests updates when permission is granted.

Today, when a current user exists, onCreate starts geofencing through GeofenceService.start. Each fix is tagged "exact" or "gps", marked as a location change, and posted through locationData.send with an ApiCallback. That callback logs failures and, for an HttpResponseException, reads the public statusCode field. requestLocationUpdates checks three things: that googleApiClient is connected, that fine-location permission is granted through the old support-library content helper, and that LocationUtils.isLocationEnabled returns true. The surrounding code has moved to androidx, so that helper no longer resolves. I expect the geofence service and the location-data class now expose syncGeofences and postLocationData under those names, and the exception class probably offers getStatusCode() where the field used to be. I still need to confirm those three signatures in their classes.

I will only rename the calls and keep the logic the same. ContextCompat.checkSelfPermission is the direct androidx equivalent, and the lights device fragment already imports ContextCompat, so it is the natural choice. Leaving the old helper in place would need a support-library dependency that the rest of the code has dropped. The guards stay as they are: no user means no geofence sync, and any failed check leaves requestingLocationUpdates false so the next onConnected tries again. A test should check that a denied permission starts no thread and makes no request, that a 4xx failure logs its code through getStatusCode, and that onCreate with a logged-in user triggers a geofence sync.